The money-formatting helper in Utils names its local DecimalFormatSymbols variable with a misspelling, "deciamlFormatSymbols". It reads badly and makes searches for the word unreliable. It should be spelled correctly, and the formatting output must not change.

The method builds a DecimalFormat with the pattern "#,##0" and makes a DecimalFormatSymbols instance whose grouping separator is set to a comma. It sets the grouping size to 3, applies the symbols, and formats Double.parseDouble(strMoney). The only problem is the local variable name "deciamlFormatSymbols", a transposition of "decimal". The variable is local, so renaming it to decimalFormatSymbols at its declaration and its two uses is all that's needed. Nothing outside the method can depend on the name, so no callers need updating.

I am not changing the logic or the comment along with this. A fix that only touches a name should be easy to review as one with no behaviour change. The other files in this change probably carry similar spelling fixes, but I still need to look at them. Any existing test should still see the same result, for example 1234567 giving "1,234,567", and that is the case worth pinning down.